The Retrofit module builds both of its Retrofit instances, the default one and the OAuth-qualified one, with a call adapter factory obtained from an opaque helper, g_2.d() in package ni. Nobody reading the module can tell which adapter is installed, which return types the service interfaces may declare, or whether the two builders agree. The module should plainly use the standard RxJava 2 call adapter for Retrofit, so that the network setup is readable and maintainable. Runtime behaviour should stay the same.

Both provider methods in RetrofitModule take the base URL from networkConfig.getServerUrlBase(), set the injected OkHttpClient, add a call adapter factory from g_2.d(), and add GsonConverterFactory with the injected Gson. The only difference between them is which client they receive. The comments about the trailing "/" requirement and about the URL being read at build time still apply. What g_2.d() does is unclear from its name. The services are probably declared with RxJava 2 types, so I take it to be the RxJava 2 adapter factory, and I will confirm that against the library before swapping it.

The fix is to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call RxJava2CallAdapterFactory.create() in both builders, dropping the ni.g_2 import. I could factor the two builder chains into one shared helper, since they are identical. That is a separate refactor, though. Keeping the two chains parallel keeps this change limited to naming. The same cleanup is happening elsewhere, with kotlin.Pair, LazyKt and Intrinsics replacing similar short names, so this module follows the same pattern.

One edge case matters. create() returns a synchronous adapter that executes calls on the subscribing thread. If g_2.d() was actually createAsync() or createWithScheduler(...), threading would change. I need to check that before settling on create(). The build must also include the adapter-rxjava2 artifact. A test should build both Retrofit instances, assert that callAdapterFactories() contains an RxJava2CallAdapterFactory, and confirm that a sample service returning Single or Observable can be created.